When a hidden photo is unhidden, deleted or otherwise processed from the preview screen, the dismiss handling drops the current photo from the fragment's selection and then hands the trimmed list to the view model. It writes it to a field called `items`. The view model keeps the selection in `selectedItems`, and the photo list observer reads that. As a result, the selection the view model reports can still include the photo that was just handled. The wanted outcome is that, after every dialog kind, the view model's `selectedItems` holds the fragment's updated selection, so the grid and later actions stay in sync.

`DialogDismissCallback` has four branches that share one shape. Each checks `CollectionsKt.contains(fragment.selectedItems, fragment.currentMedia)`. If that holds, it removes `currentMedia` from `fragment.selectedItems` with `ArrayList.remove(Object)`, which drops only the first match. It then null-checks the list through `e_2.q` and assigns it to `viewModel.items`. After that block, the branches shown dismiss the dialog and set `fragment.dialogShown = true`, and the comments say `loadPreviewMedia` runs afterwards. The ordering is right. The problem is the field the list lands in.

The selection in `HiddenPhotosViewModel` is `selectedItems`. `MediaListObserver` reads `getViewModel().selectedItems` into a raw `ArrayList` when it rebuilds the grid. Assigning to `items` means the observer and anything else reading the view model's selection never sees the trimmed list. `items` is either a leftover name or a different field, and I still need to check which. Either way the handled photo can stay "selected" on the view model side. So in all four branches the assignment should target `selectedItems`.

The locals are typed `ArrayList<HideMediaModelDB>`, but the view model's `selectedItems` is handled as a raw `ArrayList` in the observer, so that is probably how it is declared. I'll make the locals raw `ArrayList` so they match the field they are assigned to. That avoids a generic mismatch at the assignment and does not change what gets stored.

One obvious alternative is to give the view model a copy of the list, which would decouple the two. The existing comment says the view model deliberately gets the same list object the fragment holds, so that later edits are seen by both. I'll keep that aliasing and assign the same reference. Adding an `items` field to the view model just to satisfy this callback would also be wrong, because it would keep two notions of selection. Surrounding call sites show the same drift against the view model's real API. The dialog binder and processing action call `unhideMedia`, `deleteMedia` and `shareMedia`, which should become `restorePhotos`, `hidePhotos` and `sharePhotos`. `HiddenPhotosCallback` uses `taskQueue.enqueue`, which should become `drareViaManager.resetHiding`, and its binding import needs the `app.binding` package. `MediaListObserver` needs `rvHiddenPhotos`, `getSharedPreferences()` and `updateItems`. I'll line those up together so everything compiles against one set of names.

For edge cases: when `currentMedia` is not in `selectedItems`, nothing changes, and the view model keeps whatever selection it had. This fix must not start overwriting it in that case. When the same object appears more than once, only the first occurrence is removed. The `contains` check uses equality, so a media object that is equal but not the same instance will still match. The dismiss and `dialogShown` update must still happen after the assignment, so the reload sees the new selection.

A test should cover each dismiss kind that has this block. It should set `currentMedia` to a selected item and run the callback. Then it should assert that `viewModel.selectedItems` is the same instance as `fragment.selectedItems` and no longer contains that item. A second case should run the callback with `currentMedia` unselected and assert that the view model's selection is untouched. A third check should confirm the dialog is dismissed and `dialogShown` is true before the preview reload reads the selection.